On the trending screen, if loading items fails, the loading placeholder stays on screen and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. Pull-to-refresh also clears the list without the view noticing. Failures should end the loading state, and refresh should show an empty list until the new data arrives.

Today onError in ItemsResponseListener3 is empty. Any network failure therefore leaves the loading_spinner VeilLayout visible and the SwipeRefreshLayout still refreshing, and the user has no sign that the request ended. I want onError to do the same cleanup the success path probably does: hide the veil and stop the refresh indicator. I will look both views up from the `view` the listener already holds. Reusing those lookups keeps this change inside the one method and avoids new wiring. I am not adding a retry or error message here.

In the pull-to-refresh handler, ActivityTrending.getItems() is cleared in place and the adapter is never told. The RecyclerView can then bind against a list that no longer has those items, which can crash or show stale rows until LoadItems("1", view) replies. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step. A test should fail a request and check that the veil is GONE and refreshing is false, and it should check that a refresh empties the visible list at once.